Items whose buy price is negative are meant to be "not for sale". Today that only holds for ordinary item purchases. Enchantment, permission and command shop items with a negative buy price can still be clicked and bought. The transaction then goes ahead with a negative total, which can even hand money to the player. These three kinds of item should be refused the same way as other unbuyable items: the player gets the usual "cannot buy" message and nothing is charged, granted or run.

Three click paths in the player listener never look at the sign of the price: the enchantment purchase, the permission purchase and clickBuyCommand. The enchantment and permission paths take item.getBuyPrice(player) as the total and pass it straight to callPreTransactionEvent. From there the balance, economy and grant steps run. clickBuyCommand skips even that and goes directly to the buy GUI or the bulk GUI. A negative price, which the shop uses to mean "cannot buy", therefore reaches the transaction logic unchecked. The likely result is a purchase that costs nothing or pays the player.

In each of the three paths I'll add an early check. If the buy price is below zero, the player gets Lang.PREFIX plus Lang.MSG_ITEM_CANNOTBUY and the method returns. In the enchantment and permission paths the check goes before the pre-transaction event. I considered turning it into a post-transaction failure result instead, but this refusal isn't a transaction attempt. Listeners shouldn't see a pre-event for something that can never be sold. I'll adjust the enchantment comment so it says the post-event refusals apply only after the pre-event.

In clickBuyCommand the check has to come before the GUI branches. Otherwise the player opens a buy screen for something unbuyable. A price of exactly zero stays purchasable, because the test is strictly less than zero. The price is read per player, so any player-specific price adjustments are part of the check.

Tests should cover each of the three item kinds with a negative buy price. Each should get the cannot-buy message, and no pre-transaction event, no charge and no grant or command should follow. A zero price should still go through. Clicking a negative-priced command item with the buy GUI enabled should not open any GUI.